The ad-wrapper helper code is hard to read and maintain. Local names like tt, oid, cc, ccstr, mthread_Class and dosomthing say nothing about what they hold. The "gostyle" value goes through a pointless int-to-string-to-int round trip, and a splash id is stored in a variable only to be passed on once. Nearby helpers have similar noise. I want these spots made clear without changing behaviour: the same splash precedence, the same banner interval default, the same strategy selection and the same reflection callback. That way later fixes to ad timing and strategy logic are easier to review.

Manage is a collection of static entry points that the game calls. notifyRewardCallback looks up com.unigame.android.JavaUnity by reflection and invokes RewardCallBackSeccess, but its locals are named mthread_Class and dosomthing. showNativeBannerAd starts a local tt at 30 and replaces it with PolySDK's interval for the "bntime" position only when that position is enabled and its interval is nonzero. It then hands the value to HelperBanner.showLunBanner. The splash methods read "sp" or "sp1" from the config into a local called oid, and showToast takes a parameter called ccstr. When the strategy is null, the strategy setup calls Class.forName on SDKWrapperConfig, assigns the result to cc, and never uses it. It then computes the style with Integer.parseInt(getInt("gostyle") + "").

None of this is wrong in behaviour. The problem is that the names hide intent. The parseInt round trip suggests the value might be a string, which it is not: getInt already returns an int, and turning it into a decimal string and back yields the same number. So I can switch directly on getInt's result. The existing comment about getInt throwing when "gostyle" is missing or not numeric still holds. The catch still logs, and the strategy stays null.

For the reflection lookup of SDKWrapperConfig, I want to drop the unused variable, but I will keep the Class.forName call itself. Deleting the whole statement would be the tidier option the code invites. However, the call probably exists to force the class to load, or to probe that it is present, and its surrounding try/catch suggests that failure is expected and tolerated. Keeping the bare call preserves whatever load-time side effect it has. In showsplash1 the id is used exactly once, so I can inline the optString("sp1") call. In showsplash the variable is reassigned in the fallback branch, so it stays a variable, renamed to splashId, and the "sp" over "sp1" precedence remains as it is. The banner interval becomes intervalSeconds. That name matches the unit HelperBanner documents, since showLunBanner multiplies by 1000 for the timer period, so I am renaming its parameter the same way.

The surrounding files get the same treatment. Utils.isvau checks !id.isEmpty() and also id.length() > 0, and the second test is redundant. In isToshow233Full, fin becomes interval. The listener parameters in loadRv and loadFv become listener. The banner onError parameters become code and message, both in the SDKWrapper interface and in the HelperBanner implementations. In SDKWrapper, initApp holds an unused config local. The permission branch compares SDK_INT against a bare 29 and passes a bare request code. I will use Build.VERSION_CODES.Q, and a request-code constant on WrapperUnityPlayerActivity so that the result callback and the request cannot drift apart. I still need to check that the activity's permission-result handler compares against that same constant.

For edge cases, the "bntime" fallback must still yield 30 when the key is absent, disabled or zero. A missing "gostyle" must still throw inside the try and leave strategy null. A missing "sp" must still fall through to "sp1", and with neither key present nothing is shown. The JavaUnity reflection must still swallow a missing class and only log.

Tests should pin the behaviour that the renames must not disturb. They should cover strategy selection for a "gostyle" of 101 producing EssOne, and a null strategy when the key is absent. They should cover the splash id chosen under each combination of "sp" and "sp1". They should check the interval passed to showLunBanner under the "bntime" cases, and that isvau returns false for an empty or missing id and true for any non-empty id.